The Cannot Access Email screen no longer matches the APIs it uses. The shared UI components (loading button, input field error text, success panel content and action) and the screen state's email-validity check now expose Kotlin properties rather than setter and getter methods. The view model's send call also labels the string argument as the support question, not the category. The fragment should compile against these APIs and behave exactly as it does now.

The fragment currently calls buttonSubmit.setLoading, inputEmail.setErrorText, panelSupportSuccess.setContentText and setOnActionButtonClicked, and state.isValidEmail() as a function. It also passes the localized support_question_cannot_access_email string as `category` to sendSupportTicket. The view model's authSupport call already takes state.category separately and a supportQuestion argument, so naming that string `category` is wrong. It should be `supportQuestion`. The other screens touched alongside, SupportFormFragment and LoginFragment, already move to isLoading, contentText and onActionButtonClicked assignments. That tells me the components moved to property-style APIs, and this screen has to follow.

I'm doing straight property assignments, not wrapper extension functions that keep the old setters. The shared components clearly settled on properties, and keeping parallel shims would just hide the migration. Behaviour must not change. Loading still tracks supportRequest is Loading. An empty string still clears the email error. The success panel shows the returned email, and its action still logs out through Fragments.logoutFrom. isValidEmail becomes a property read, and I should check that State defines it as a val, probably a derived one. A test should confirm that an invalid email shows the invalid_email_format error and a valid one clears it, that the button shows loading during the request, and that the success state shows the email and logs out when its action is clicked.